On the vehicle-create screen, what happens after a successful create (going back to the previous screen) is written inline inside the status effect. Nearby screens route such actions through separate callable objects. Move this handling out so it can be reused and tested on its own. The screen must still go back only once the status reaches success.

Today `ProfileVehiclesCreateRoute` runs a `LaunchedEffect` keyed on `state.status`. Inside it, it checks for `ConnectionStatus.SUCCESS` and calls `navigator.back()` directly. Other routes are moving toward invokable objects, such as `RefreshVelviLioLambda` and `SelectApartmentActionLambda`. I want this effect to follow the same shape. The effect body becomes a single call to a job object. I construct it with the navigator and the state, and invoke it with the effect's coroutine scope. The job needs the scope because it probably suspends, for example to wait before refreshing or going back.

I pass the state wrapped in `mutableStateOf` rather than as a plain value. That lets the job read it as a state holder, and this needs the new import. The wrapper is created fresh on each run of the effect, so it does not follow later updates. The effect restarts whenever the status changes, so each run still sees the current status, and I think that is enough. Cancellation matters too. Leaving the screen cancels the effect's scope, and any pending work in the job should stop with it rather than navigate later.

A test should pin down three things. A status of `SUCCESS` leads to exactly one `back()`. Any other status never navigates. Cancelling the scope before the job finishes means no navigation happens.